Callbacks across the app signal "done" by returning a value read from `u73.a`, an unclear name that hides that it is simply Kotlin's Unit. Every Unit-returning callback, starting with the item-import handler in `LinkHandler`, should return the standard Kotlin Unit singleton directly. That makes the intent readable and stops the code from depending on that odd holder.

Right now `LinkHandler.invoke` has three exits that return `u73.a`. The first is the early bail-out when the business is null or the activity is finishing or destroyed. The second is after the "no items found" toast. The third is at the end, after the pending action is dismissed and `MainActivityCallback` handles the saved result. Other callbacks store the same `u73.a` in a local `kotlin.Unit unit` or pass it to a coroutine's `o(...)`. Since those locals are typed `kotlin.Unit`, the field probably just holds `Unit.INSTANCE`. Reading it through `u73` adds a needless indirection that obscures what is returned.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at every one of these points. That means the same one-for-one swap in the many sibling callbacks, so no call site keeps the old reference. The value should be identical, so behaviour should not change. Any caller that compares the result with Unit by identity still gets the same singleton. Remaining uses of `u73` elsewhere still need a search. A test only needs to pin down that each early return and the normal return of `invoke` yield `Unit.INSTANCE`.